The look tests mount each home composable straight onto a hand-made controller and a stub host, and some of them seed state behind the app's back. Drawings are written into the store directly, and a few homes are fed pinned links where real apps belong. Because of this the tests can pass while the real path stays broken: choosing a look in the settings, the home the launcher actually shows, or teaching a drawing the way a user does. I want these tests to reach each home the way a user reaches it. Mandaza, a retired look, should also get a test that a group tap and then a row tap starts the app.

Right now the Pie, Filter, Trail, People and Draw tests all start from `controller(...)`. It clears the instances, installs the fake apps and reads a controller. Each test then calls `compose.setContent` with a specific home (`PieHome`, `FilterHome`, `TrailHome`, `PeopleHome`, `DrawHome`) and a stubbed `HomeHost`. The Draw tests go further. They book the `Drawings` store, build a Dollar stroke from the Z points by hand, and save it with `runBlocking`. None of this exercises how a look gets chosen, how the launcher mounts it, or how a drawing is taught. The neighbouring Radial and Rose tests also skip apps entirely and pin `TileTarget.Link` URLs.

My plan is to route everything through `startHome`, passing the package names and a settings block that sets `variant` and sets `motion` to `REDUCED`. I then wait for idle and keep the controller it returns. The compose rule becomes a plain `createEmptyComposeRule()`, because the real activity provides the content. That makes the `host` stub, the local `install` helper and the `composeHost` pair unnecessary. The imports for `Dollar`, `Drawing`, `Drawings` and `runBlocking` go as well. I prefer this to keeping `setContent` and only swapping in a more realistic host: the whole point is to cover the settings-to-home path, and a faked host would leave that gap open. I'm keeping the shadow config (`Starting`, which Plates now refers to as `StartingLauncherApps`) so that starts are still recorded.

Some gestures depend on where things land once the real home is mounted. The Pie tests pressed `center` of the root. In the real activity the root probably has system-bar insets and other content, so its centre may not be the pie's middle. I'll work out the middle from the bounds of the slice labels, meaning the nodes described as "org.example.atlas" or "Empty", and press and return to that point. A press directly on a name belongs to that name, so the point has to be between the labels and not on any of them.

Drawing changes too. The old helper drew at 70% of the root's height "below the clock". I'll replace it with `draw(on, points)`, which draws around the centre of a given node. On the home that node is the one described as "Drawing area. Draw a shape you gave a tile to open it." `taughtZed` will teach the Z the way a user does. It opens "Show tiles", long-presses Atlas, picks "Teach a drawing", waits up to 5 seconds for "Drawing pad for <name>", draws the Z there and taps Save. It then waits until `c.screen == Screen.Home`. Taught this way, the saved stroke comes from the same input path that matching reads, and the hand-built point list isn't needed. The pause-then-match wait after drawing stays in `draw` so that both the teach step and the recall step settle.

Mandaza is retired and only appears when experiments are on, so its test calls `experimentsOn()` first, as the Radial test does. Its mandala is built off the main thread, so I have to wait, up to 10 seconds, until the group's content description exists before tapping it. After that, tapping Atlas's row should start Atlas.

The tests need to pin down four behaviours. The pie opens its top slice on a still hold and then a lift, and a slide back to the middle starts nothing. Each of Filter, Trail and People starts the expected component through its own flow. The Mandaza group-then-row tap starts Atlas. A Z matches the drawing taught through the UI, and a ring starts nothing. Other test files (Plates, Radial, Rose) move to `startHome` in the same way, and their assertions check started package names rather than URLs.